The dialog for configuring the image wall is hard to read. Its two number pickers and their starting values are called npX/npY and iX/iY. Yet iX is loaded from the "imageviewer.row" argument and iY from "imageviewer.column". Anyone reading the code has to keep translating "X" into "row" and "Y" into "column", and that invites mix-ups when the dialog is touched again. I'd like the local names in onCreateDialog to say what they hold, rows and columns, without changing anything the user sees or how the values are stored.

onCreateDialog reads two integers from the fragment arguments. iX comes from "imageviewer.row" and iY from "imageviewer.column". If either is 0, it falls back to a resource: R.integer.wall_image_number for the first and R.integer.wall_image_height_denominator for the second. It then looks up two NumberPickers by the ids numberPicker_x and numberPicker_y and clamps both to a range of 1 to 5. It seeds them with those values and hands both pickers to ScaleTypeDialogClickListener, together with the scale radio group. Nothing is actually wrong in the logic. The trouble is that the names describe screen axes while the data describes rows and columns, so the reader has to map one to the other.

I'll rename the locals in this method only: npX to rowPicker, npY to columnPicker, iX to rows, iY to columns. I'm deliberately leaving the layout ids numberPicker_x and numberPicker_y alone. Renaming them would touch the dlg_set_image_wall layout and possibly other references, which is a wider change than this readability fix needs. The argument keys also stay as they are, since whoever creates this fragment probably writes those keys. The fallback resource names stay too, even though wall_image_height_denominator is an odd name to pair with "columns". Whether that resource really means a column count is unclear, and renaming it is a separate question.

The one point that needs care is the order of the constructor arguments to ScaleTypeDialogClickListener. The row picker must still be passed first and the column picker second, exactly as npX and npY were. If I swapped them, I would silently transpose the grid. The zero checks, the MIN_VALUE/MAX_VALUE bounds and the order of setMaxValue, setMinValue and setValue all stay untouched. No other file changes, because these are method-local names.

Since this is a pure rename, behaviour must be identical. A test should open the dialog with row and column arguments, for example 2 and 4, and check that the picker with id numberPicker_x shows 2 and numberPicker_y shows 4. It should also open the dialog with both arguments at 0 and check that the pickers show the resource defaults. Finally, it should confirm that pressing OK passes the row value and the column value through in the same positions as before.